The assistant catalogue screen builds every prompt list and category list through a helper called `k_2.a` from a package named `T3`. The name says nothing about what it does. Anyone reading how the categories and their sample prompts are put together has to look up that class to learn that it just wraps an array in an `ArrayList`. We want these calls to use the standard Kotlin collection helper, so the code reads plainly at a glance. The catalogue must stay exactly the same: same items, same order, and mutable lists.

Inside the branch that fills the assistant catalogue, the code builds each `AssistantItem`'s sample prompts as a `String[]` of resource strings and turns it into an `ArrayList` with `k_2.a`. It then gathers the items of each category into an `AssistantItem[]` and converts that the same way before setting it on `assistantCategory.items`. At the end it converts the seven-slot `assistantCategoryArr` into `list`. Every one of these conversions goes through `T3.k_2.a`. From its use, that helper takes an array and returns an `ArrayList` in index order. Since the result is assigned straight to an `ArrayList` local, the return type must be `ArrayList` and not just `List`.

The need here is readability, not a fault in behaviour. `k_2.a` is an opaque name. Nearby classes have the same problem: `S3.k_2.a` used as the unit value, `d4.p_2` as a two-argument function type, `l4.k_2.a0` for splitting a string. Those spots are moving to `Unit.INSTANCE`, `Function2`, and `StringsKt.split`. This screen should follow the same direction, so a reader sees `arrayListOf` and knows immediately that it is a mutable list copy of the array.

I will use `CollectionsKt.arrayListOf(T...)` and not `listOf` or `Arrays.asList`. The locals are typed `ArrayList`, and other code may later add to or replace these lists, for example `AssistantCategory.items`. `arrayListOf` returns a real `java.util.ArrayList`, sized to the array and filled in order. That keeps both the static type and the mutability the old helper gave. `listOf` returns a `List` that may be read-only, and `Arrays.asList` returns a fixed-size view backed by the array. Either one would quietly change what callers can do. I could also inline `new ArrayList<>(Arrays.asList(...))` at each site, but that is noisier across roughly three dozen call sites. It also doesn't match the Kotlin-stdlib style the sibling files are adopting.

Edge cases depend on the array contents. Prompt arrays are mostly size three, but the translator item has a single prompt, and nothing here should assume a fixed count. `arrayListOf` handles any length. The item and category arrays are filled partly before and partly after construction: for example, slot 4 of `assistantItemArr`, slot 3 of `assistantItemArr2`, and slots 1 to 6 of `assistantCategoryArr`. The conversion copies whatever is in each slot at call time. So I have to keep every call after the last slot assignment, just as the current calls are placed. Otherwise a null would be copied into the list. I am not moving any call, so that ordering holds.

The `T3.k_2` import goes away and `kotlin.collections.CollectionsKt` comes in, sitting with the other imports. I should still check whether anything else in the project uses `T3.k_2.a`, or the other `T3` members such as `s_2`, `t_2`, `u_2` that `HistoryDatabase` is switching to `emptyList`/`emptySet`/`emptyMap`. If nothing does, those helpers can be retired separately. The Kotlin stdlib must already be on the compile classpath, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere. That is probably true here too, but it is worth confirming in the build.

A test should check that after the catalogue is built there are seven categories in the expected order. Each category's `items` should have the expected count (five, four, four, five, two, three, four), with no nulls. Each item's prompt list should have the expected length, including the single-prompt translator item. The test should also confirm that `items` and the prompt lists are `ArrayList` instances that accept `add`, so mutability is pinned down alongside the contents.